The image-loader test screen looks views up by string IDs such as R.string.share_content, and it reads its sample image from an animation resource. It probably finds no views and copies the wrong file. It should use the real view IDs from activity_complete_order and the bundled test image.

Right now onCreate passes R.string.share_content and R.string.share_title to findViewById. Those are string resource IDs, not view IDs, so the lookups probably return null. The later calls on imageView1 and textView1 would then fail. copyResToSdcard also opens R.anim.activity_left_in as a raw stream and writes it to imgFilePath. That puts an animation file where the loader expects an image. The fix is to use the views that activity_complete_order actually defines, R.id.order_item_img and R.id.order_item_text_title, and to copy from R.raw.test_1.

The file is only written when it does not exist yet. So a device that already has the wrong file at imgFilePath keeps it until someone deletes it. I am leaving that behaviour alone. The sibling test activities have the same bad IDs, and ActivityTest5 and ActivityTest6 also have the same raw resource, so they get the same fix. ActivityTest4 uses the activity_findpw layout and needs its own view IDs. The other changed files may still be worth a look. A test should check that both views are non-null after setContentView and that the copied file decodes as a bitmap.